When the sort panel opens in the middle course content list, the "play all" control does not look right. Its text and icon switch to the sorting-state styling, but its background stays the same. The play-all button should show the proper background while sorting so it stays consistent with the rest of the panel.

Right now, when `isShow` is true, `showSort` makes `rlMoreSort` visible. It then sets `tvFilter` and `tvPlayAll` to color F5, swaps `ivPlayAll` to `playlist_triangle_icon`, and calls `currentListHasMedia(hasMedia)` after those, before the `iChangeListener` check. Nothing in this branch touches the background of `llPlayAll`, so the button probably keeps whatever background `currentListHasMedia` or the last state left on it. That mismatches the recolored text and icon.

I'll set `llPlayAll`'s background to `bg_f7_r30` explicitly in the show branch. I'll also move the `currentListHasMedia(hasMedia)` call before the styling, so the explicit styling wins. Otherwise that helper could overwrite the colors, icon or background, depending on what it does, which still needs a look. The hide branch presumably restores the normal background, and I should check that. A test should open the sort panel with `hasMedia` both true and false, then confirm `llPlayAll` shows the F7 rounded background and the F5 text.